The launcher that starts the app in Robolectric and prints its screen drives the main looper its own way, with its own imports, while the tests share a base class. Looper idling should happen in one shared place, so that launcher and tests run the app the same way. The class comment should also be trimmed to what the class is.

Right now AppLauncher builds MainTabActivity with setup(), then loops 200 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports Shadows.shadowOf and Looper. Then it prints every TextView that is shown. The test base class AppTest is gaining a protected static idle() that does exactly that looper call, and ScreensTest is dropping its private copy. So the launcher should call AppTest.idle() as well, and its two imports go.

I keep the loop count and the sleep as they are. The launcher still only waits a fixed time; it does not use await(), because it has no condition to wait on. AppLauncher does not extend AppTest, since that would pull in the server and @Before setup it does not need. The static call is enough, and AppTest.idle() has to stay accessible from the same package. The long description of what the launcher does shrinks to a short class comment plus a one-line comment on print(). Nothing here needs a new test. The launcher should still run and print the same screen text.